In WebSocketApplication, the map of connected sockets (internalWebSockets) is not consistently guarded. Reads and the removal in disassociate hold the lock, but adding a socket in associate and pruning closed sockets in checkForClosedWebSockets touch the map without it. When connections open, close and are checked at the same time, the map can be corrupted or lose entries, and socket counts can come out wrong. Every access to the map should be consistently synchronized.

Right now the field comment on internalWebSockets says outright that reads and the removal in disassociate hold lock, while associate and checkForClosedWebSockets write without it. The associate path calls put directly. checkForClosedWebSockets copies values() into a HashSet and then removes every socket whose isConnected() is false, all unlocked. If the map is a plain HashMap, which is probably the case given the explicit lock, a put racing a remove or a values() copy can corrupt the structure or throw ConcurrentModificationException. Even with a concurrent map, the check-then-remove in the prune loop could interleave with other locked operations on the map. I will wrap the put in associate in synchronized (lock). I will also put the whole copy-and-prune loop of checkForClosedWebSockets inside synchronized (this.lock), so the snapshot and the removals happen as one step. I prefer this to switching to a ConcurrentHashMap, because the other paths already use lock and mixing two schemes would leave the compound operations inconsistent.

Edge case: isConnected() now runs while the lock is held. That is fine as long as it doesn't block or call back into code that takes the lock. I still need to check this. Associate does its debug logging after the put and outside the synchronized block. The field comment also needs to say that reads, additions and removals all hold lock. A test should run concurrent associate, disassociate and checkForClosedWebSockets calls and assert the final set of sockets with no exceptions.